The document toolbar's code refers to several shared helpers by short, meaningless names: `z12` for window-insets padding, `kn0` for the theme local, `o2` for the node setters and alignments, and `y01` for the composition-locals map. This makes the toolbar hard to read and review, and it hides what each call actually does. The toolbar should refer to these helpers by descriptive names, matching the naming being adopted across the project. The toolbar's layout, text, theming and node setup must stay exactly as they are.

Right now the toolbar wraps its content in `ToolbarParts.container`. The modifier is built from `ModifierRoot.EMPTY` padded by `LimitedInsets` with the mask `0x10 | 0xf`, and the call that applies it goes through `z12.insetsPadding`. The selection row draws a character count, "1 character" for a length of exactly 1 and "N characters" otherwise, styled with the theme's `titleStyle`. That theme is read with `rowComposer.consume(kn0.localTheme)`. The title row builds its node by hand. It takes a measure rule from `RowPolicies.of` with `LittleEndianReader.startArrangement` and `o2.topAlignment`, and holds the current locals in a variable typed `y01`. It then calls `NodeUpdater.set` with `o2.setMeasureRule`, `o2.setLocals` and `o2.setKeyHash`, reconciles, and finally sets `o2.setModifier`. The title and subtitle text read the same `kn0.localTheme` key.

Nothing here is broken at runtime. The problem is that `z12`, `kn0`, `o2` and `y01` say nothing about what they are. Someone reading the node-setup block has to go and look up `o2` to learn that it holds the setters and the top alignment. Someone reading the text styling cannot tell that `kn0` is the app's theme local. The meaning is only clear from usage, and that makes the carefully ordered node setup especially hard to check.

My plan is to rename the underlying types and point every reference at the new names:
- `z12` becomes `WindowInsetsPadding`.
- `kn0` becomes `AppThemeLocal`.
- `o2` becomes `NodeSettersAndAlignments`.
- `y01` becomes `PersistentCompositionLocalMap`.

The alternative is to leave the types alone and add comments at each use. This file already leans on comments to explain the mask value and the setter order, and adding more would pile explanation onto names that stay opaque. Java has no type aliases, so a local alias is not an option either. Renaming the types themselves is the only thing that fixes every call site at once.

The renamed types are shared. `o2` is probably also referenced elsewhere, for example where a style holder picks `o2.L` below API level 34. The theme local is probably consumed by the app theme and the dialog screens too. So the rename has to cover the whole project, not just this toolbar. Other short names in the same family, such as those in the UI helpers' static fields, are being renamed alongside, and references to them must follow. I also need to confirm that member names resolve on the renamed types: `localTheme`, `topAlignment`, and the four setters. Some call sites may reach these members under different field names, and that is worth checking while I am there.

Behaviour has to stay identical. The insets mask must still be `0x10 | 0xf`. The `ComposableLambdas.create` key `1058295226` and the trailing integer arguments to `TextComponent.draw` and `ToolbarParts.container` must not move. The node setup must keep its order: measure rule, locals and key hash, then reconcile, then the modifier. That order holds for both a freshly inserted node and a reused one. The only change to the locals variable is the name of its declared type. It must still hold whatever `currentLocals()` returns and be passed unchanged to the locals setter.

Since this is a pure rename, the main check is that the project compiles with no dangling reference to the old names. Beyond that, a composition test of the toolbar would be worth having. It should confirm that the count text reads "1 character" at length 1 and "0 characters" at length 0. It should confirm that the title and count use the theme's title style and the subtitle uses the caption style. It should confirm that the row still lays out with start arrangement and top alignment. Finally, it should confirm that the container still applies the limited window insets.